Date formatting across the HR and calendar screens goes through several overlapping extension helpers from different packages. These include `util.format`, `extension.format` and a `toDateString` helper. The vacation page-change callback still formats its request ranges and its period label with the old `util.format` helper. We want every caller, this callback included, to use one shared date-formatting helper. The dates sent to the vacation-status requests and the period text must come out exactly as they do now.

When a page is selected, `VacationPageChangeCallback` reads the date of that page from the adapter. It then asks the view model for the complete vacation status of the previous year, from one year back up to the day before the page starts. It does the same for the following year, which ends two years on minus one day. Each request's callback refreshes the matching neighbouring item in the adapter. The callback also builds the period label from the localized `date_format_yyyy_m_d` pattern. It formats every one of these dates through `util.format`. The neighbouring files are moving to `app.util.formatDate` for the same job, so this file should move too and not keep the old import alive.

The date arithmetic, the "yyyy-MM-dd" patterns and the assignment of `lastRequestIndex` all stay as they are. Only the import and the formatting calls change. I rename the call sites and leave any wrapper in place. That way the old helper can eventually be deleted without a search across the project turning up stragglers.

I still need to check that `formatDate` has an overload for the receiver type `adapter.getDateAt` returns, probably a `LocalDate`. I also need to check that it honours the pattern the same way, so the server-facing strings and the label do not change. A test should pin the two request ranges for a page starting 2023-03-01. The previous year should run from 2022-03-01 to 2023-02-28, and the following year from 2024-03-01 to 2025-02-28. The test should also check the period label text.